The CRMA dependency-injection module no longer builds against the current shared models. The locale, gambling-danger, app-identification, reality-check and responsible-gaming-info data types it constructs now use different property names. The product's gambling-danger flag is also now read through a call rather than a property. The module's providers need to build these objects against the current API while passing the same values as before. Without this, the app does not compile and the CRMA features cannot receive market, flavour and cloud-config data.

Each provider in this module builds one data object with named arguments. The locale provider maps marketConfig's locale, countryCode, jurisdiction and currency into UserLocaleData, but it still calls the country field ipCountry. The gambling-danger provider reads isBEGamblingDangerFeatureEnabled as a property. App identification passes isGP and tag. Reality check uses isRealityCheckFeatureEnabled, and RgInfoAppData uses rgInfoUrl. The shared types have moved to different names: countryCode, isEnabled, isGPFlavor, appTrackingId, isRealityCheckEnabled and responsibleGamingHelpLink. The SportsProduct flag now has to be invoked. Named arguments that no longer match, together with the property read of the product flag, are exactly why the build fails.

I'm keeping named arguments and only updating the names. Switching to positional arguments would get past the compiler, but it is risky. RealityCheckAppData takes two Booleans, and AppIdentification takes a flag next to a string, so the order could shift silently and swap values without any error. The values themselves stay the same. Reality check still falls back to false through orFalse when the cloud config has no data. The help link is still null when the config is missing. I also update the comment that names the old URL field, so it points consumers at the field that can actually be null. Other call sites across the project probably need the same treatment, such as the page and device tracking contexts, the time-limit banner state and the registration URL lookup. I still need to check that each one maps the same source value into its renamed field.

Tests should pin down the mapping for each provider. marketConfig.countryCode should land in the locale's country field. isGpFlavor and appIdentifier should reach their renamed counterparts unswapped. The product's gambling-danger result should be passed through. Both reality-check flags should come out false when the cloud config returns no data. The responsible-gaming help link should be null in that same case.